Several source files import classes under aliases such as `BasePagerAdapter` instead of their real names, which makes them harder to read and search. The task is to drop these aliases so each class appears under its own name, with no change in behaviour.

`HomeOngoingOrderPagerAdapter` extends `androidx.viewpager.widget.PagerAdapter`, but it imports it under the alias `BasePagerAdapter`. The class's header is the only place the alias appears. Other files follow the same pattern. `BannerPagerAdapter` uses the unclear alias `a_2`, and the typeface code renames `FontInfo`, `FontFamilyFilesResourceEntry` and `Task`. A reader has to go back to the imports to learn which type is meant, and a search for `PagerAdapter` misses these uses.

I'm removing the alias in the import and writing `PagerAdapter` in the supertype. Keeping a project-wide typealias would hide the real name just as well, so I'm not doing that. Before removing an alias I need to check that no other import in the file already brings in a type with the same simple name; here nothing else named `PagerAdapter` seems to be imported. The change is compile-time only. It needs no new test, and the existing build and adapter tests should pass unchanged.